The main-activity lifecycle observer still calls the remote-config fetcher's and the thread-pool holder's old member names, which the shared modules now expose under different names. The observer should use the current names so the app builds again and keeps fetching config on resume and initialising TTS in the background.

Right now the observer's resume hook calls RemoteConfigFetcher.getInstance().fetch() on every resume, not only the first. The TTS setup path, which the default-true switch selects when the switch is absent, hands a Runnable to ThreadPools.workerExecutor. Both names have been renamed in shared code: the fetch entry point is now fetchRemote, and the background executor to use is ThreadPools.cachedPool. The same sweep renames members elsewhere, such as horn config fields, WifiOperator accessors and the network API singleton. This is one file's share of it.

I am only pointing the two calls at the new names. I am not adding wrappers or keeping aliases, because the other call sites move directly as well. The comments stay true. Fetching still happens on every resume. TTS init still runs later on a pool thread, so code that uses TtsSoundPlayer right after this method returns may still find it not yet set up. Whether cachedPool schedules work the same way workerExecutor did still needs a look. A test should check that resume triggers a remote fetch each time and that the TTS init Runnable is submitted to cachedPool.